Two tests, ExitTest and MoreGamesTest, each spell out the same key sequence from the main menu to the exit message, and the same wait for the program to end. The copies have already drifted. The shared steps should live in one place, so the tests stay consistent and short.

Both tests walk from the main menu to the exit message in the same way. They turn the menu to text key 68, fire with a go count of 9, press UP so the answer is yes, and fire again with a count of 17. Then each waits up to 5 for Flags.running to drop and checks that SceneController.sceneId is 99. The copies differ: only ExitTest asserts that Menu.cursorRow is 1 before pressing UP, so MoreGamesTest would not notice if the exit question stopped starting on "no". I'll put both sequences in Emulator, beside turnTo, and keep the cursor-row assertion in the shared version. That way every caller checks it.

The ending stays with each test, because the tests diverge there. ExitTest uses RIGHT_SOFT then FIRE and also checks ScreenFade.playAt. MoreGamesTest uses FIRE then RIGHT_SOFT. The wait for the end is identical, so it gets its own helper. Emulator probably needs the Menu, Flags and SceneController imports to compile. Both tests still have to pass, and MoreGamesTest now also pins the cursor row.